The shared request-refill list adapter has picked up wiring that only the request-successful screen uses: tap streams for the "my prescriptions", secondary and automatic-payments actions, a stored prescription listener, banner-visibility state, and a helper that drops the cared-person banner. This makes the general adapter harder to follow and couples it to one screen. The success screen should get those click events from the adapter meant for it, and the shared adapter should go back to only rendering refill steps. The success screen's three taps must still reach the view model as they do now.

Today `RequestRefillAdapter` holds three public `PublishSubject`s (`manageClickStream`, `secondaryClickStream`, `automaticPaymentClickStream`), a mutable `prescriptionListener`, and a private `bannerVisible` flag that defaults to true. It also has `setItems`, which stores the listener and submits the list, `setBannerState`, which copies `state.isVisible` and calls `notifyDataSetChanged`, and `removeCaredUser`, which resubmits the list without `CaredPersonTopBanner`. For view type 10 it builds an `AutomaticPaymentViewHolder` whose callback pushes into `automaticPaymentClickStream`. `onBindViewHolder` hides that holder's item view when `bannerVisible` is false. None of this is about refill steps. It exists for `RequestSuccessfulFragment`.

I plan to point the fragment at the adapter built for the success screen, importing it under the existing name so the rest of the fragment reads the same. I then bind its `primaryCtaClickEvents`, `secondaryCtaClickEvents` and `automaticPaymentCtaClickEvents` to `manageClicks`, `secondaryClicks` and `automaticPaymentClicks`. With that done, I can strip the success-only members from the shared adapter. I prefer this to keeping both sets of streams, because two sources for the same taps would drift. The type 10 holder now gets a null callback, so `AutomaticPaymentViewHolder` needs to take a nullable click handler. `onBindViewHolder` goes back to a plain `bind`.

There is a side effect. In the shared adapter, an automatic-payments row is now always visible and its taps go nowhere. Any caller that still relies on it should probably move to the dedicated adapter. I still need to search for other callers of `setItems`, `setBannerState`, `removeCaredUser` and the old stream names. Tests should check that each of the fragment's three taps reaches the matching view-model source. They should also check that the shared adapter still inflates and binds view type 10 without a click handler.